When WhoIsThread is interrupted while waiting for the IP lookup, it swallows the interrupt and goes on to query whois anyway. It also sends the lookup's error marker as the URL path. Instead, an interrupted thread should keep its interrupt flag and make no request. A failed lookup should be reported without any whois call.

Right now run() calls ip.join() and catches InterruptedException with an empty block. The interrupt flag is lost, and the thread carries on to read ip.getIp() even though the lookup may not be done. Whatever that returns, including null or the error marker from IpThread, is appended straight to the whois URL. So an interrupt or a failed lookup still costs a network request, and that request asks about a non-address.

On interrupt, I'll restore the flag with currentThread().interrupt() and return. _whois stays null. After the join, I'll check that ipAddr is non-null and made only of hex digits, dots and colons, so both IPv4 and IPv6 pass. Anything else is passed through as _whois and no request is made, so callers still see the marker. A test should interrupt the calling thread, call run() directly, and assert two things: Thread.interrupted() is still true, and getWhoIs() is null. The URL comment also needs to stop mentioning the error marker.